The generated binding classes for our list and settings rows are hard to read and maintain. The lifecycle overrides and the static helpers they lean on carry one- or two-letter names whose purpose is unclear. So anyone debugging why a row does not refresh has to trace each call to find out what it does. We want these bindings, starting with the media list item, to use descriptive names for invalidation, rebinding, pending-state checks, variable setting, property notification, view mapping and unboxing. Behaviour must not change: the same views get bound with the same visibility rules.

Today the media list item binding works, but nothing about it reads clearly. The constructor builds its ten-slot view array through Z.w_2.o, with slots 8 and 9 found by id via sViewsWithIds. It then calls v(root) and m(). m() sets mDirtyFlags to 0x4 and calls r(). k() reports whether any flags are pending, and p() always returns false. w() routes variable id 12 to the item and 15 to selected. The setters OR in 0x1 or 0x2, then call e() with the id and r(). g() does the actual view writes, unboxing selected through Z.w_2.t before choosing 0x50 or 0x28.

None of these names say what the method is for. The fix is a rename, not a rewrite. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The calls become setRootTag, requestRebind and notifyPropertyChanged. The static helpers are reached as ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox from app.binding3. I could instead keep the short names and add comments, which the file already does in places. But comments drift, and several already point at g(), so only real names fix this. Every dirty-flag constant, slot count and variable id stays exactly as it is, so the rebinding logic does not shift.

Because these are @Override methods, ListItemBinding and whatever it extends must declare the same new names. Otherwise this class will not compile. That base class, and the class that now provides mapBindings and safeUnbox, still needs a look. The same rename has to land in every sibling binding at once, including SettingItemBinding3, RecordItemBinding2 and ClickableItemBinding. Those files use the same Z.w_2 helpers and single-letter overrides, so a partial rename would break the build. Comments that still mention g() or m() should be checked afterwards.

A test should pin down that behaviour is unchanged. A freshly built binding should report pending bindings before the first executeBindings and none after. setVariable should accept ids 12 and 15. Setting selected to true or false should flip the visibility pair the same way as before. A null selected should probably unbox to false, as it did through the old helper.